The view callback that reports whether the user is now a member of a topic is named `showErrorCode`, and its parameter is `code`. That name suggests it shows an error, but it actually carries the group's membership status, which drives the join button. Rename it so the contract, presenter and activity say what it means. Behaviour must not change.

Right now the presenter's join/leave handler calls `getView().showErrorCode(operation == 0 ? 1 : 0)` after the request succeeds. In `TopicDetailsActivity` that value is written into the cached group via `setMember_status` and decides the join button's visibility: 1 hides it, anything else shows it. Nothing about it is an error code. The name has survived because it is only an identifier, but it misleads anyone reading the contract. The click handler's comment also points readers at `showErrorCode` as the thing that can re-show the button.

I'll rename the method to `showMemberStatus` and the parameter to `memberStatus`, so it matches the `member_status` field it sets. I'm not adding a separate setter plus a visibility method, because keeping one callback leaves the interface minimal. The interface declaration, the presenter call site and the activity override all have to change together, or the build breaks, and the Javadoc and the inline comment should change with them. Since the logic is unchanged, a test should pin down that 1 hides `joinTopic` and 0 shows it, and that the cached group's member status is updated whenever the group is non-null. I still need to check whether any other implementer of the view interface exists.